Each time the categories screen asks the server for categories, it builds a new Volley request queue, and nothing ever stops it. Its network threads pile up and stay alive after the screen closes. The screen should reuse one queue and release its threads when it is destroyed.

Right now requestCategories calls Volley.newRequestQueue(this) into a local variable on every call. Each new queue starts its own network dispatcher threads. No reference to the queue is kept, so nothing can ever call stop on it, and those threads outlive CategoriesActivity. I could build the queue once in onCreate. Creating it lazily on the first request keeps the setup next to where it is used and still gives exactly one queue per activity. The queue also has to become a field so that onDestroy can reach it.

In onDestroy I stop the queue before calling super. I guard against null because the activity may be destroyed before any request was made. Stopping the queue probably drops its pending callbacks, which is what I want once the screen is gone. BrowseBackgroundsActivity has the same pattern and should get the same treatment. A test should count the NetworkDispatcher threads: the count should stay flat across repeated requests and go back to the starting count after the activity is destroyed.